The RecyclerItemClickListener reports tapped and long-pressed rows by calling an unclear single-letter method, i0, on the RecyclerView instead of the public API. That call doesn't match the RecyclerView library the project builds against. Click and long-click callbacks should receive the child's adapter position through the supported method so the listener compiles and behaves predictably.

Right now both the long-press handler in the gesture detector and onInterceptTouchEvent find the child under the touch point and pass recyclerView.i0(child) or view.i0(childView) to mListener as the position. The name i0 is unclear and isn't part of the documented RecyclerView API, so the class won't build cleanly against the library. The same kind of call appears elsewhere in the project: the divider decoration uses g0, h0 and j0. All of these probably have to move to named methods in one pass, and the files that look views up through AppResources.ViewIds need the same cleanup.

getChildAdapterPosition is the right replacement here. Listeners want an index into the adapter's data, and getChildLayoutPosition would give the layout position instead, which can differ while adapter updates are pending. getChildAdapterPosition can return NO_POSITION (-1) for a child being removed. I'll keep the existing null checks as they are and leave it to listeners to guard against -1. A test should check that tapping and long-pressing a row deliver its adapter position to the listener.